The generic RecyclerView adapter base class names its parameters i, t and obj. Because of that, anyone writing a subclass or a view holder has to work out for themselves which argument is the position and which is the item. This is worst in the three chained bind/setModel overloads, where the two argument orders are easy to mix up. I want the parameters to have meaningful names, and the doc comment for bind to read naturally, so that the adapter's contract is clear from its signatures and IDE hints. Behavior must not change at all.

The base adapter does very little, and most of its public surface takes bare single-letter parameters. BaseViewHolder has findViewById2(int i), which returns null when rootView is null and otherwise delegates to findViewById. The bind chain goes from bind(int i, T t) to bind(T t, int i) to setModel(int i, T t), and setModel does nothing. The ViewHolder interface declares bind(int i, T t). The adapter itself has addItem, removeItem and containsItem taking Object obj, getItem(int i) and getDynamicItem(int i), plus onBindViewHolder(viewHolder, int i). The logic is fine. The problem is readability. Subclasses override bind or setModel, and IDEs show the parameter names when they generate an override. With "i" and "t", someone could easily override the (item, position) overload while believing it is the (position, item) one. The doc comment "Shows item t at position i" only helps if you already know the letters.

The fix is purely a rename. Positions become position and items become item. The one view id in findViewById2 becomes id, because that integer is a resource id and not a position, so calling it position would mislead. I considered going further, for example collapsing the three bind overloads or dropping the unchecked cast in addItem. Both would change what subclasses can override, and that is outside the scope here. Java parameter names are not part of method signatures, so renaming them cannot break overrides or callers. Existing subclasses that use their own names in overrides keep compiling and dispatching exactly as before.

I need to be careful that every use inside each body follows its parameter. getItem uses the index in both bounds comparisons (position < 0 and position >= list.size()) and the final get. onBindViewHolder passes position both as the bind argument and into getItem. addItem, removeItem and containsItem each reference the item in the null check and in the list call. If I miss one reference, the build fails rather than failing silently, since the old name would no longer be in scope. That gives some protection. The ViewHolder interface's declaration should be renamed the same way as the class override so the two read alike. The bind comment gets reworded to "Shows item at position" because the letters it used to refer to are gone.

The edge cases stay exactly as they are. A null item is still ignored by add, remove and contains. An out-of-range position still makes getItem return null, so bind can still receive a null item. Exceptions thrown from bind inside onBindViewHolder are still caught. getDynamicItem still casts and can throw ClassCastException for non-DynamicBean adapters. I'm not touching any of that. Subclasses elsewhere in the project probably override bind or setModel with their own single-letter names. Matching them would be nice, but it is optional, and I can leave it for later work.

There is no new behavior to test. The useful check is that the project compiles, and ideally that the existing tests covering getItem bounds, null handling in addItem and removeItem, and bind dispatch through to setModel still pass unchanged.